A copied metadata cache is not independent of its source: the per-table-type caches are shared, so invalidating tables through one instance changes what the other reports. Invalidating everything should also keep each cache's map as the same thread-safe map. Copies should be isolated, and invalidation should work in place.

Today TableTypeCache.invalidate(null) drops the whole list by swapping in a fresh Collections.synchronizedMap and setting state to Empty. MetadataCache handles procedures and functions more loosely: a single removal copies the map, edits the copy and swaps it in, and a full invalidate swaps in a plain LinkedHashMap that is not synchronized, unlike the one made in the constructor. MetadataCache.copy() copies the tableTypes map, but the TableTypeCache objects inside it are shared. Any edit made in place inside a TableTypeCache therefore reaches every copy.

I want all of these caches to mutate their own map in place: clear() for a full invalidate, remove() for a single name. That keeps the map object created in the constructor. It only works if copies own their data, so TableTypeCache gets a copy() that takes the same tableType and source, copies state, and copies entries with MetadataUtil.copyMap. MetadataCache.copy() then runs replaceAll over its copied tableTypes map to swap in those copies. I still need to check whether copyMap returns a synchronized map, since copies now mutate their map in place. A test should copy a cache and invalidate a type, or one table, on one instance only. It should then check that the other instance still lists the type in full, and that the invalidated one returns null when its list is empty and its state is not Full.